The screens that list a user's own posts have no repository calls behind them. These are information and book-list posts, special-topic comments, and forum post replies. They cannot load their pages, post a reply or delete one. The comment repository should offer these alongside the existing like calls so the screens work again.

Right now `CommentRepository` wraps each `commentApi` call in `fire { }`, as the like methods such as `likeListenComment` and `likeRoleListComment` do. Nothing there serves the user's own releases or special comments. I'll add `getUserReleaseList(module, type, page)` over `commentApi.getUserReleases`. I'll also add a call over `getUserReleaseSpecialPosts`, where the id passed is the page the list asks for. `CommonPostModel` then switches its page source to the new list call. The special post list activity already observes a `specialPostResult`, which probably ends up there too.

Forum replies are served by `ForumApi` in the forum module, not by `commentApi`. I could copy those endpoints into `commentApi`, but then there would be two copies to keep in step. Instead I'll build a lazy service through `NetRetrofitClient.createService` so it is only created on first use. I still need to check that this module can see `ForumApi`.

`replyThread` takes its arguments in a different order than the repository method: content, then img, then the reply post id, then id. The image, the reply post id and id are all nullable, so the forwarding order is easy to get wrong. The delete goes through `fire(position)` so that the list position comes back as callback data. A test should pin down the argument order and confirm that the position comes back unchanged.